The scan-to-bill test only checks that the scanned goods are found and that the quantity reaches the settlement form. It never checks price or amount, so a wrong or missing price after scanning would go unnoticed. The test should also confirm that the price and the line amount are shown correctly.

Right now the scan test checks one thing after the first scan: that mNewAddCommodity holds one row whose FItemID is "04.001". It then waits, scans the same barcode again, taps tvSettlement, and checks only that the form is on top and that its trv reads "数量：2". Nothing looks at money. I want to pin what the user actually sees. After the first scan, the scan screen should show "金额：12.5". On the settlement form, the first body line should show 12.5 in et_setting_price and 25 in et_setting_money.

I check the rendered text rather than the widget values. The values could be right while the display is wrong, and the display is what matters to the user. The exact strings matter too: "25", not "25.0", so the test also fixes the number format. I read the first row with getChildAt(0) on form_body_recycler_view, which assumes the list is already laid out. Other suites force a layout first, so that still needs a look. The test file probably also needs imports for View, RecyclerView and List.